The timer controls and one of the boolean toggles in StateUpdateAction still rely on helpers that are being consolidated elsewhere in the UI code. The timer entry point on FramePreviewScreen is being renamed, and the shared style value that ComposeWidgets provides is going away. Until these call sites follow, the action handler falls out of step with the rest of the screens. The project needs to build again, and toggle, reset, lap and the case 17 "set false" behaviour must stay exactly as they are today.

The handler switches on an action kind. Kinds 5 and 9 toggle the timer, 6 and 11 reset it, and 10 records a lap. Each reads the current Config from configState and passes System.currentTimeMillis(), that config and a string ("toggle", "reset" or "lap") to FramePreviewScreen.applyAction, then stores the result. I'll point all five at FramePreviewScreen.applyTimerAction with the same argument order and the same strings. The comment above case 5 describes which kind sends which string, and that stays true, so the only thing to check is that each case keeps its own string. Kinds 9 and 10 are easy to mix up when editing in bulk.

Case 17 reads ComposeWidgets.primaryTextStyle into a local, waterDropProps, which it never uses, and then sets the state to FALSE. The read probably exists only to make sure a class is initialized before the state write. I won't drop it. Other call sites in TextInputCallback and TaskScreen are switching the same kind of read to ui.SettingsItemFunctions.exitSpec, so I'll do the same here and keep the pattern uniform. That changes which static initializer runs. The SettingsItemFunctions static block builds the enter and exit specs and sets ACCENT_COLOR before the colour palettes, so it needs a look to confirm nothing in it depends on state that case 17 previously set up.

Tests should pin down behaviour rather than names. Toggling twice with fixed timestamps, taking a lap, and then resetting should give the same Config values as before, whether the action arrives as kind 5 or 9, or as kind 6 or 11. Case 17 should still leave configState at Boolean.FALSE. Any remaining references to the old FramePreviewScreen method or to ComposeWidgets members across the other callers still need to be checked.